Two problems with the player in the level. Under water, once the player has been hurt and recovers, it never swims again. Strokes no longer lift it off the floor, so the stage can't be finished. Also, while the player is carried, the camera follows the ground it was lifted from instead of the player. The view should always follow the player, except where a stage lock holds it.

In step(), each live actor that is not kind 2 gets update(). Creatures, and the player when underwater, then get move(). Nothing in this loop moves the player back into swimming. It probably enters swimming once, on a message when the stage begins under water. A hurt then sends it through state 5 and back to state 0, and from there it behaves as on land, so a stroke no longer lifts it. The smallest fix is in the frame loop. Before update(), if the actor is the player (kind 1), underwater is set and its state is 0, I send it message 25 as if it had just entered the water. The other option is changing every recovery path inside the player, but that touches many places and would miss any I don't know about. Limiting the check to state 0 should leave states like 151 (on the floor) and 5 (hurt) alone.

followCamera() focuses on Sprite.carrier whenever it is set and the player is in state 127 or 128. I'm dropping that, so the view always centres on the player's posX and posY2, and a stage lock in state 1 still overrides x with lockX. The carrier check goes away completely. Tests should pin two things. First, after a hurt on the floor and the end of state 5, a stroke lifts the player above 440. Second, under lock 5 the camera holds at 300 while a walking player stays inside the held view.